The speedy layout manager's smooth-scroll override uses opaque names (G0, H0, e0_2, i0_2) with a bare integer flag picking the scroller behaviour. Nobody can tell that it honours the manager's speed factor. It should read as a normal smoothScrollToPosition override that still scrolls at the configured speed.

Right now the override G0(RecyclerView, int) builds an i0_2 with a leading argument of 2, the context and the manager. It writes the position straight into the field a and hands the scroller to H0. From the names alone it's unclear what the 2 selects. It probably picks the variant that divides the per-pixel time by the manager's speedFactor, but I can't read that off these lines. I want the real RecyclerView API here: override smoothScrollToPosition(RecyclerView, State, int), set the target through setTargetPosition and start the scroll with startSmoothScroll.

The speed behaviour needs a clear home. I'll give it a small dedicated LinearSmoothScroller subclass rather than a scroller switched by an integer tag. It holds the manager and overrides calculateSpeedPerPixel to divide the base value by speedFactor, so a factor below 1 makes the scroll slower. speedFactor has to be readable from the scroller. A zero factor would divide by zero, and I still need to check whether anything guards against that. A test should assert that the scroller targets the passed position and that its per-pixel time equals the base time divided by speedFactor.